In the Tanita monthly view, the field holding the basal metabolism graph page is named basalMetabolismAgeGraphTab. That reads as if it were about "metabolic age", which is a different page that sits right next to it. Its own getter is already called getBasalMetabolismGraphTab, so the name disagrees with the accessor and is easy to confuse with metabolicAgeGraphTab. Please rename the field so it matches what it holds and its getter. Nothing the user sees should change: the tabs, their order and the data stay the same. This is part of a wider cleanup of unclear names.

Today TanitaMonthFragment declares basalMetabolismAgeGraphTab. It is built with TanitaMonthGraphFragment.getInstance(BASAL_METABOLISM_TAB), added to the pager adapter right after metabolicAgeGraphTab, and returned by getBasalMetabolismGraphTab. The stray "Age" was probably carried over from the metabolic age line just above it. The result is a name that points at the wrong concept and clashes with its own getter. The fix is to call the field basalMetabolismGraphTab, which matches the getter and the BASAL_METABOLISM_TAB constant it is built from.

The field is private, so only four places use it: the declaration, the assignment in setup, and the addFrag call plus the getter. The getter already has the right name and stays as it is. Callers of getBasalMetabolismGraphTab, probably the presenter, therefore need no changes. I will keep the order of the addFrag calls exactly as it is, because pager positions depend on it. I will also leave the getInstance argument alone. Renaming the constant or the getter instead would touch more code for no gain, since they are already correct. The same cleanup also replaces placeholder names elsewhere, such as arg0, paramView and localFragmentTransaction, with descriptive ones. This rename fits that pattern.

Since this is a pure rename, the only risk is a missed reference, which would stop the build. It cannot cause a silent error. Reflection or string lookups of a private field name are unlikely, but a quick search for the old name is worth doing. No new test is needed. If there is an existing check, it should confirm that getBasalMetabolismGraphTab still returns the page created for BASAL_METABOLISM_TAB and that the tab order in the adapter is unchanged.